The order screen's info button, shown while an order is active, has nothing in the activity to handle its tap. The tap should open the pickup info popup and then let the caller carry on, so users can read how pickup works without leaving the order.

ManufacturerOrderActivity loads the order through viewModel.loadOrder and reports failures with an error toast in handleError, but nothing in the activity responds to the info button. That button probably lives in the new composable infoButton, which only takes an onClick lambda and has no context of its own. The popup helper, showInfoPopup in app.ui.order, needs a host and an anchor view, and the activity has both. So I'm adding a small activity method that calls showInfoPopup(this, window.decorView) and then runs an onShown callback. The popup comes first and the callback second, which lets the caller react, for example by logging or updating state, once the popup is up.

Anchoring on the decor view instead of the button's own view fits how the popup is probably meant to be placed. Compose buttons have no View to anchor on, and the decor view is always there while the activity is alive. The call site that hands showInfo to infoButton still needs a look to make sure the button is wired only while the order is active. A test should check that a tap shows the popup and calls onShown exactly once, after the popup.